Several job tests each define an identical private polling helper that idles the app and retries a condition before asserting. One test even uses an inline loop instead. This duplication should go away: the tests should share a single wait-for-condition call on the common start harness, so polling behaves the same everywhere.

Today ZenroVelJobTest has a private waitFor. It repeats 100 times, calls start.idle(), checks the condition, returns true on success and otherwise sleeps 50 ms. After the loop it checks the condition one last time and returns that result. The same body is copied into AddPnrJobTest, FlightMonitorJobTest and BookFlightJobTest, and InFlightDataJobTest spells the loop out inline. Every copy depends only on start, so the harness object is the natural owner. I'll give it a waitFor with the same semantics: same attempt count, same sleep, idle before each check, and a final check. That keeps existing timing assumptions intact.

In this file, both call sites switch to start.waitFor. The second one, which captures nextStartedActivity inside the lambda, needs the lambda to stay a plain Boolean-returning closure, so side effects keep working. The other tests switch too. In AddPnrJobTest the bare start.idle() after paging also becomes a wait for add_booking to exist, which is probably more robust. The harness method still needs a look to confirm it idles the looper first. The tests themselves are the check that the shared helper behaves as before.